Cloud history sync keeps using whatever server URL was set when its request addresses were first built. If a user changes the server URL in settings, the create and fetch requests still go to the old server until the app process restarts. The URLs should follow the current setting right away. The Java sync worker also needs clean access to this class's companion, its line limit and fetch defaults.

Right now the companion object of CloudHistorySync builds BASE_URL, CREATE_URL and FETCH_URL as plain vals. They are evaluated once, when the companion is first touched, and the existing comment admits that a later server URL change is ignored. I want each use to read AppPreferences.getServerUrl() afresh, so I turn the three into properties with getters. That is cheaper and simpler than adding a listener on the preference that resets a cached value. HistorySync's RequestHelper companion has the same problem, so its URLs should get the same treatment, which keeps the two sync paths in agreement. Building a string per request costs next to nothing.

SyncWorker is written in Java and has to reach the companion from that side. I expose the companion through a @JvmField, add a getMaxLines() accessor, and put @JvmOverloads on fetchItems so Java can leave out the default arguments. The post helper calls AppUtils.buildPostData; it should call AppUtils.buildQueryString, and I still need to check that helper's exact signature. A test should change the server URL in prefs between two calls and check that CREATE_URL and FETCH_URL follow the change.